The activity-level flag that decides whether a free-tier action may proceed is named as if it only governs adding tasks. It also gates renaming tasks, among other actions, so the name misleads readers. It should be renamed to describe what it actually means, with behaviour unchanged.

Today `canAddTask` on `NoteBookTitle` is set on every click. In this rename listener it becomes true when `adsStatus` equals the AdsFree string or the device is connected. Otherwise it becomes false and a toast asks for an internet connection. The rename dialog is then built only when the flag is true. The same pattern guards delete, start, progress, revision increment and decrement, and the date picker. Only the add-task path in the activity also applies the "fewer than five tasks" limit. The name reflects only that one use, so I am renaming the field to `serviceAllowed` everywhere and adjusting the comment here to match.

Because the value lives on the activity and each click overwrites it, the code invites turning it into a local boolean per listener. I am leaving that alone. `onCreate` and the add-task path also write the field, and changing where it lives is a separate change from fixing its name. The rename has to be applied to every reference, including files not touched yet, so I will search the project and rebuild to catch any leftovers.

A test should pin down that behaviour is identical. On the free tier without a connection, clicking rename shows the toast and opens no dialog. With AdsFree status, the dialog opens regardless of connectivity.